Error bodies that the backend returns in vnd.error format are not treated like the other API models in the network setup, so their details can probably be lost when parsed. They should be handled the same way as every other API response model, so error messages reach the app.

NetworkModule keeps a list of API model classes: ApiPlaybackProgress, ApiProduct, ApiScreen, ApiUser and the rest. The model for vnd.error responses already exists in com.elnetec.data.api.model, but it is not in that list. I still need to check exactly what consumes the list. Most likely it marks the classes whose fields Gson fills by reflection, and provideGson itself only calls GsonBuilder().create(). If so, error responses are probably the one payload shape that falls outside that handling. The result would be empty or missing fields whenever the server reports an error, which the error mappers such as AccessDeniedErrorMapper probably rely on.

I could give this class its own separate treatment. Adding it to the existing list is more consistent, though, and keeps every API model in one place. The fix is an import plus one more entry at the end of the list. Nothing else in this file needs to change.

A test should deserialize a sample vnd.error body with the configured Gson and check that its fields come through populated. It should also check that the list includes the class, so a later edit to the list cannot quietly drop it.